The ClickUp task list does not come out in a dependable order. Tasks are supposed to be grouped by status around "in progress" and "done", but the order we get is effectively arbitrary and can change from one load to the next. On some lists the sort may fail outright, leaving the list unsorted. Separately, when the ClickUp request fails, the user sees nothing at all and is left looking at an empty screen. The list should be grouped consistently, and a failed load should show a short message saying it could not load from ClickUp.

In ClickUpTaskFragment the response handler sorts mTaskList twice with Collections.sort. Each comparator returns dataModelClickUpTasks.getmTaskStatus().compareToIgnoreCase(...) against a fixed word, "done" in the first and "in progress" in the second, and never looks at t1. That is not a valid comparator. compare(a, b) does not depend on b, so it is not antisymmetric, and the result depends on how the sort happens to pair elements. The sort can also throw because the comparison contract is broken. Each sort has its own try, so the list still reaches setSpaceList, but possibly half-sorted.

My fix keeps the two-pass design but makes each comparator well defined. Each element is mapped to the signum of its status compared to the key, which gives -1, 0 or 1, and the comparator returns that value for the first element minus that value for the second. That yields three groups: statuses before the key, statuses equal to it ignoring case, and statuses after it. Collections.sort is stable, so the second pass on "in progress" sets the main order and the first pass on "done" breaks ties inside each group. I could merge both into one rank-based comparator instead, but the two stable passes give the same result with minimal change. A null status still throws inside the try, which is the existing behaviour. I will update the comment to describe the real ordering.

For feedback, onErrorResponse gets a short Toast, "Could not load from ClickUp", using mContext. The subtask and home fragments get the same message. It is probably worth checking that mContext is still valid if the fragment is detached when the error arrives. A test should sort mixed statuses, including different letter cases, and check the grouping and the tie order.